The push-handling code in af_PushManager is harder to read than it needs to be. The notification title, description and id are each declared as null and then assigned on a separate line. The default registration lifespan is a bare millisecond number with only a comment to explain it. This is a readability cleanup only, and behaviour must stay exactly the same.

When extras arrive, the handler reads "ab_title", "ab_desc" and "ab_notid" through getUrlDecodedExtra. Each value is first declared as null and then reassigned, with stray blank lines between them. I want to collapse each one into a single initialised declaration. Nothing reads these variables before the assignment, so the result is the same.

The lifespan fallback uses 86400000L when lifespan is null, and the comment says "Defaults to one day". Android's DateUtils.DAY_IN_MILLIS is that same one-day value in milliseconds. Using it makes the code state its meaning directly, which is clearer than writing 24*60*60*1000 by hand or adding a private constant. The only other edit is importing android.text.format.DateUtils.

The same tidy-up is probably happening in the network helpers and in the wall close handler. A test should confirm two things. First, that setRegisterOnServerLifespan receives the one-day value when no lifespan is given. Second, that the decoded title, description and id are unchanged, including when an extra is missing.